In ResourceLoadCheckRunnable, the branch that runs once the progress bar reaches the total resource count copies ResourceLoadActivity.LOG_TAG into a throwaway local just to log the finished item's name. Tidy this so the debug log reads directly, with logging behaviour unchanged.

When the progress bar's value equals resourceLoadActivity.totalResources, the loop logs "-->" plus next.getName() through BaseFragmentDagger_MembersInjector.logDebug. Before that, it copies ResourceLoadActivity.LOG_TAG into a local named str that nothing else reads. The local adds a line and a vague name without changing anything, so I will pass the static tag straight into logDebug. I considered moving the tag into a field on the runnable, but the activity already owns it and nothing else here uses it, so a new field would only add indirection.

Behaviour stays the same. The tag value, the message built with CommonHelper.startBuilderWithString, and the call order are unchanged, and the network check and the LENGTH_INDEFINITE Snackbar that follow are untouched. Since str has no other uses in this branch, nothing else needs editing. No new test is needed. Any existing check on the log output or the Snackbar path should still pass as it does now.